Many shared fields on GameCanvas have names that say the wrong thing. One called an animation phase actually holds the current screen id. Another called animation speed is the last board column. A "card slot" picks a kit colour variant, an "end state" is the match period, and a "colour buffer" is a table of font line heights. Reading the rendering and screen-switching code means keeping a private map of what each name really means, and comments already contradict the names. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The present code works, but its vocabulary misleads. In setScreen, GameCanvas.animPhase is saved into subScreenState and then overwritten with nextScreen, and elsewhere it is compared with 3, 101, 103, 110 and 104. It is plainly the current screen id, not an animation phase. animSpeed is set to 31, 15 or 7 right next to cursorCol2 in the board setup, so it is the last column of the board. cardSlot is set to 0 or 1 and fed to loadTeamRecord as cardSlot / 2 and cardSlot % 2 to choose a kit variant when kitMainColors collide, so it really names a kit pairing. endState is tested against 1, 2, 4 and 99 and decides whether the clock threshold is 45 or 15 and whether enemyIndex gains 45 or 15. That is a match period. colorBufferA is initialised to {9, 11, 13, 13} under a comment calling it font line heights.

A few more follow the same pattern. cursorX and cursorY are read straight after GameCanvas.project, so they are projection outputs and not a cursor. currentTime is what nextTileStreamTime is compared against and offset from by 50, so it is probably a frame counter. loadOk only forces one redraw and is then cleared, so it is a resume-redraw flag. labelTexts, bufferInts, barGraphics, frameGraphics and playerLevel have the same problem. I plan currentScreen, boardLastColumn, kitPair, matchPeriod, fontLineHeights, projectedX/Y, matchFrame, resumeRedraw, scrollTextLines, decodePixels, scoreBarGraphics, scorerBoxGraphics and unlockedTeam.

I could add more comments instead, but the code already carries explanatory comments, and they end up arguing with the identifiers. One example is the note that begins "cardSlot 0 loads both sides with variant 0". Renaming fixes the cause. Because these are public statics on GameCanvas, every reference across the project has to move at once. That includes GameRenderer's list highlighting and round headers, GameHelper's scroll text and goal text, and whatever other files touch these fields. The compiler catches any reference I miss, which makes a whole-project rename practical. It also has to be one step, because a partial rename does not build.

Comments that mention the old names need updating too, or they become stale in a new way. The resumeRedraw note about the screen filling on the first frame, the kitPair explanation and the unlockedTeam bit-mask example ("0b100 gives 45") all name the field. Before choosing each new name I need to check that GameCanvas does not already have a field with that name. A collision with a same-typed static would not compile, because Java rejects two fields of one name in one class.

Behaviour must not change. That means no reordering and no cleanup slipped in alongside the renames. freeResources nulls clockImage twice, and the loadScreenCleared toggle in the load screen is odd. I leave both as they are, because this work is about names only. The casts and parenthesised reads, such as (GameCanvas.currentScreen), stay the same too.

For verification, the main check is that the project compiles and that screen transitions behave the same as before. A useful regression check drives setScreen through 103, 104, 106 and 113 and asserts the resulting fields. Examples include boardLastColumn per competitionId, kitPair flipping to 1 when kitMainColors match, autoScrollY for 106 using fontLineHeights[1], and unlockedTeam equal to 43 plus the lowest set bit of lockedTeamBits. Another case checks that the clock logic still picks 45 or 15 from matchPeriod.